When a seat presenter is stopped, it does not actually stop listening for user-data changes. The step commented as removing the user listener registers it again, so stopped seats keep reacting to user updates and pile up callbacks. The waiting list screen has the same mistake. Separately, this presenter and several nearby screens still call the old kernel and user API names, which no longer match the current interfaces. Stopping a seat should fully detach it, and this code should build against the current observer, user and result-listener API.

On start, the presenter reads `room_true_id` from the bundle. It attaches `kernelListener` to the seat's observer manager and `micListener` to the seat's audio room, if there is one. It then probably registers `usersListener` for `UserManager.UserEvent.EVENT_NAME`, under the comment about watching companion data changes. `stop()` mirrors most of this. It detaches `kernelListener`, re-reads `getAvRoom()` so that it detaches the mic listener from the room the seat holds now, and dismisses the shared float dialog. The user-event line, though, calls `ODFacade.registerEvent` with the same name and listener, right under a comment saying it removes the listener.

That line is the real bug, and it looks like a slip when copying the start path. Because of it the listener is never detached. Depending on whether `registerEvent` ignores duplicates, every stop either leaves the presenter subscribed or adds another subscription. Either way a stopped seat keeps redrawing on user updates and keeps the presenter reachable. The fix is to call `ODFacade.unregisterEvent` there. `WaitingListActivity` has the same error in its teardown with `UserInfoEvent`, and I'll fix it the same way.

The rest of the work is following the current API. The observer manager now uses `register`/`unregister` rather than `addObserver`/`removeObserver`. User objects use `getUid()` and `getNickname()`. The request listener is now a `UinListener.UinListenerAdapter`, where `onResult(int, int, String)` is the override. I'd rather update each call site than add alias methods with the old names. Aliases would leave two spellings for the same operation, and the next copy-paste slip would be harder to see. This hits the audio-room swap on seat change, the `isFriend` lookup, and the `uins.contains(...)` filter that decides whether a user change redraws this seat. It also hits the profile, add-friend and add-friend-dialog actions, start, stop, and the nickname read in `updateSeatView`. Behaviour at these sites stays the same apart from the stop fix.

Edge cases. When the seat's audio room changes, the swap path still unregisters from the old room before registering on the new one. When there is no new room, it still stops the speak animation. The stop path still re-reads the audio room before unregistering, and I'm keeping that order. In `updateSeatView`, a null user still yields a null nick, and an empty nick still clears the label so the previous user's name is not left behind. The redraw filter only works if `uins` holds values of the same type `getUid()` returns. That probably holds, since the old getter was compared the same way, but it needs a look.

Other call sites have to move together or the build breaks. `ODVipSeatViewCtrl` switches to `register`/`unregister`, `getAvatarUrl`, `matches`, and the adapter's `onResult`/`onTimeout`. `InputBarFragment` uses `register` and `onButtonClick` for `CommonDialog.ButtonListener`. The migrate helper reads the account uin from `ODCore` and uses `getNickname`. There are probably more callers of the old names elsewhere in the project that I need to search for.

A test should pin down that after `start()` and then `stop()`, posting a `UserEvent` no longer reaches `usersListener`. It should also check that two start/stop cycles do not produce duplicate callbacks, and the same for the waiting list's user-info listener. It should check that a seat-user change moves `micListener` from the old audio room to the new one. Finally, it should check that a change for a uid outside this seat leaves the view untouched, while a change for the seat's own uid redraws it with the nickname.